Clients that bind to the ad engine service get a concrete inner binder class that directly extends Android's Binder and implements AdEngine. We want the service to hand out a shared binder abstraction, so callers depend on a common service-binder type rather than on this one service's inner class.

Right now AdEngineService keeps a field typed as AdEngineBinder, and that nested static class extends android.os.Binder and implements AdEngine itself. Every binder-level concern is therefore fixed inside this one service. I want a common binder type above it, AdServiceBinder, which probably extends Binder and carries the AdEngine contract. AdEngineBinder then only has to supply the service-specific behaviour on top of it. The binder field gets declared as AdServiceBinder while still being built as new AdEngineBinder(this), so the rest of the service sees only the base type. With that, the Binder import is no longer needed here.

I still need to confirm that AdServiceBinder really declares the AdEngine methods and that the existing overrides in AdEngineBinder still compile against it. Anyone who casts the result of onBind to AdEngineBinder should keep working, but I should check those callers. A test should bind to the service and check that the IBinder it returns is an AdServiceBinder and still answers the AdEngine calls. The GifView rename in AdView is a separate change.